Comments in the view binding classes still describe some lookups as using "literal int" ids and say they differ from the R.id lookups. Every id in these lookups is now an R.id constant, so those remarks are wrong and confuse anyone reading the failure paths. The comments should match the code as it stands and still explain the casting and missing-view behaviour.

In PriceDetailsViewLayoutV2Binding the guideline and changeLabel lookups carry comments contrasting them with "the R.id lookups", calling their id a literal int. The code right under them assigns R.id.guideline and R.id.changeLabel, like every other lookup in the block. The note before getResourceName also speaks of "a literal id" being unknown to the resources. The other binding classes have the same stale wording, including comments that claim some lookup is "unlike the others" for reading from the imported R class, when every lookup does.

I won't delete every comment. The points that still hold stay: the found view must be a Guideline or an AppCompatTextView, or the assignment throws ClassCastException; changeLabel is found only if the inflated content has a view with that id; and getResourceName throws Resources.NotFoundException for an id the resources don't know. I only drop the literal-versus-constant contrast. Where a comment says nothing else, as in StreamReshareVideoBinding and HomeToolbarLayoutBinding, I remove it. Nothing executable changes: lookup order, the missingId label and the exception message all stay as they are. So no new test is needed beyond checking that the classes still compile. I should still search the remaining binding files for the words "literal" and "imported R class".